The absence and overtime code declares its reactive return types as v8.p_2, v8.k_2 and v8.a_2, and an endpoint annotation as na.f_2. These names are unclear and hide what each signature promises. Signatures across the module should name the real RxJava and Retrofit types so they can be read and checked.

Today ToilAbsenceUseCaseImpl returns p_2<DurationAndConflicts> and builds it with p_2.F from the period-details and conflicts sources plus ::createDurationAndConflicts. The interface ToilAbsenceUseCase declares the same type. From the call sites, p_2 probably behaves as an RxJava Single, k_2 as an Observable, and a_2 as a Completable. The @f_2("overtime/settings") annotation on OvertimeApi probably stands for Retrofit's GET. I will swap the import to io.reactivex.rxjava3.core.Single and change both the return type and the p_2.F receiver to Single. The combining call F itself stays, and its meaning still needs a look.

Interfaces and their implementations must change together. If ToilAbsenceUseCase or a repository switches type while its Impl does not, overrides stop compiling. That covers ContractRepository, EmployeesOffTodayRepository, ConflictRepository, AbsenceTypeRepository and OvertimeRepository. I keep each mapping one-to-one, so fetchAbsenceTypesSingle returns Observable, as k_2 does today. Behaviour should not change. The compiler is the main check, and existing tests of createDurationAndConflicts should still pass.